Analytics calls throughout the photo editor pass bare integers or `FirebaseEventCodes.values()[n]` lookups to `pushEvent`. This is unreadable and fragile. If an enum entry is reordered or inserted, events get reported under the wrong name without anyone noticing. Every call site should name its event explicitly.

In the save path of `PipEditorActivity.saveImageInBackground`, when `filePath` is non-null and non-empty, the code calls `firebaseAnalytics.pushEvent(42, "pipEditor")`. Nothing about 42 says what it means, and the same magic-number pattern appears in ToolsActivity, FlipFragment, the editor's event block, and the positional `values()[n]` lookups in PipFrameSelectionFragment. I'll switch every site to named `FirebaseEventCodes` entries. Here that is `SAVE_SOLO_PREEDIT`, and the file needs an import of `com.example.analytics.FirebaseEventCodes`. The `"pipEditor"` argument and the `isAdWatch` interstitial logic stay exactly as they are.

The risk is mapping a number to the wrong constant. I still need to check that `pushEvent` has an overload taking the enum with two arguments. I also need to confirm that `SAVE_SOLO_PREEDIT` is the entry the integer 42 resolved to, probably by ordinal. A test should check that saving sends the same event name to Firebase as before.